The feedback submit click listener, along with its sibling handlers and listeners in the settings and feedback screens, is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, and view visibility is compared against 0. A reader has to remember that 0 means a short toast or a visible view. The code should name these values with the framework's own constants so its intent is obvious and a future edit is less likely to pick the wrong value. Behaviour must not change.

FeedbackSubmitClickListener runs a set of checks before it submits. It shows a toast if any of the name, company, position or phone fields is empty. Then, for each of remarkLayout1 through remarkLayout3, if the layout's visibility equals 0 and its matching remarkEdit is empty, it shows another toast and returns. Every one of those toasts passes 0 as the duration. The values are right, since Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, but the intent is hidden.

I'll swap the literals for Toast.LENGTH_SHORT and View.VISIBLE. The constants have the same values, so the compiled behaviour should not change. This file already uses View, because the class implements View.OnClickListener, so it probably needs no new import. I'm leaving the unused local `context` variables inside each remark block alone. They are odd, but removing them is a separate cleanup. The same pattern is spread across other files:
- FeedbackSubmitRunnable builds the remark string from the same visibility checks, so those have to use View.VISIBLE too, and that file needs the View import.
In the chat handler, a literal 1 becomes Toast.LENGTH_LONG.
- In the email watcher and listener, setVisibility(8) becomes View.GONE.
- Message codes in a few handlers become named constants on their owning classes.

Any test here is a behaviour check. When all four profile fields are filled but a visible remark field is empty, submission should stop with the "亲，答案必须填写哦" toast. When the remark layouts are not visible, validation should pass.